The text-field renderer still passes its single-argument slot callbacks around as the project's own UnaryLambda type, and it returns UnitValue.INSTANCE from its composable invoke. Other composables, such as the filter sections, the skin editor panel and the browse home content, are moving to the standard Kotlin function types and Kotlin's Unit. Until this class matches them, the values it forwards into BookItemUi.drawSeekBar and what it returns disagree with callers and callees that now expect the standard types. Please bring this renderer in line, with no change to behaviour.

TextFieldRenderer is a small holder that captures every argument of BookItemUi.drawSeekBar except the composer as a final field. Its invoke casts the first argument to ComposerState, forces the second through ((Integer)o2).getClass(), and calls drawSeekBar with every stored field. It passes changed flags built with ComponentTokens.interleaveBits, where the first word is ORed with 0x1, plus the default mask. It then returns UnitValue.INSTANCE. Three of the fields, $content, $start and $end, are declared as UnaryLambda, and the constructor takes UnaryLambda for the same three parameters.

The problem is the type mismatch at the edges. Nearby composables now take kotlin.jvm.functions.Function1 and return Unit.INSTANCE. drawSeekBar is probably changing the same way, and whatever builds this renderer probably already holds Function1 values. Left alone, the fields would no longer fit drawSeekBar's parameters, and the return value would be a different singleton from the one the runtime expects.

I'll retype $content, $start and $end, along with the matching constructor parameters, to Function1, add the import, and return Unit.INSTANCE. The class keeps implementing BinaryLambda. SkinComposable switches its interface to Function2, and I could do the same here, but this renderer's interface is a separate decision. I want to keep the change narrow unless drawSeekBar's restart wiring needs it, and that still needs a look. The other fields stay as they are: $leading and $error remain BinaryLambda, $maxLines remains QuaternaryLambda, and $docEnd and $popUpTo$delegate remain InvocableAction. Casting or wrapping at the call site would avoid touching the constructor, but it would only move the mismatch elsewhere.

Several other things have to change with this. drawSeekBar's signature must take Function1 in those three positions, and every place that constructs TextFieldRenderer must pass Function1. Unit has to resolve in this package, so I need to check whether an import is needed there. Field order and the argument order into drawSeekBar must stay exactly the same. A test should compose the seek bar with content, start and end lambdas. It should check that each lambda is called, that invoke returns Unit.INSTANCE, and that recomposition still works with the 0x1 flag applied to $$changed.